The curve drawer that paints the reading focus band and the word highlights has fallen out of step with the token layout type it reads from. Since that type's fields, accessors and span type were renamed, the drawer still refers to the old names and no longer builds. I want it to use the layout's current members so the focus band, the progress marker on a word and the underline path for a word range are drawn exactly as before. Nothing visible should change: same positions, same clamping and the same colours.

Right now the drawer's Canvas block reads several things from the layout object. It reads `pageStartLines` and `pageEndLines`, indexed with the focus index after it is clamped through `j4.d_2.x`, to find the band's top and bottom lines. It reads `textLayout` to reach the paragraph and the per-line left and right edges. For a word highlight it calls `lineOfWord`, `wordStartX` and `wordEndX`. For a range path it casts list entries to `WordSpan` to read `start` and `end`. All of these are old names. The layout type has probably been reworked to use `lineStarts`, `lineEnds`, `layout`, `tokenAt`, `lineTop` and `lineBottom`, with `Token` as the span type. So this file has to follow it. I still need to look at the layout class itself to confirm that.

I'm going with a straight rename at each call site and leaving the arithmetic alone. I could add old-name aliases on the layout type, but that keeps two vocabularies alive. Any other reader of the layout would then have no push to move over. Renaming here keeps the drawer as a plain consumer of the current API.

Some of the new names read oddly for what they return. `tokenAt(wordIndex)` is used as a line number and fed to `paragraph.d`, `paragraph.b`, `textLayout.g` and `textLayout.h`. `lineTop` and `lineBottom` stand where horizontal start and end offsets are expected, and they feed `startX` and `endX`. Before I rely on them, I will check on the layout type that they really give a line index and x offsets, not vertical coordinates. If they don't, the marker would land in the wrong place while still compiling.

The edge handling must stay exactly as it is. The focus index is clamped to 0 and the last index of the starts array. The clamped index is clamped again against the ends array's own last index. A negative end line falls back to line 0. `endX` takes the next word's start only when `nextIndex` is below the word count and that word sits on the same line; otherwise it takes the word's own end. `lastWord` is clamped with `firstWord` as its lower bound, so a range whose end is below its start never runs backwards. The progress passes through `j4.d_2.w` to stay within 0 and 1. None of this logic changes, only the names it reads through. Any other file that reads the old layout members or casts to `WordSpan` needs the same update, and I'll search for those.

A test should pin down the geometry against a fixed layout. It should check the band's top and bottom for a focus index inside the range and one beyond the last index, and check that a negative end line uses line 0. It should check the marker x for a word followed by a word on the same line, using startX 40, endX 100 and progress 0.25 to get 55. It should also check the marker x for the last word of a line, and that the range path spans from the first token's start to the last token's end.